Dragging the fill anchor over a cell whose formula contains a literal percent sign, such as a percentage constant or a string with "%", breaks the drag. The formula gets rebuilt through a format string, so the stray "%" is read as a format directive and the fill fails or comes out garbled. Non-reference text in formulas should be copied through unchanged whatever characters it holds.

When a formula cell is dragged, gcAnchorDragState tokenizes the text with EditorUtil.async. It turns each in-range cell reference into "%s%d" and records a CellID. Every other token is appended to formatString verbatim, as are malformed references and columns at or beyond model.getColumnCount(). The string is presumably later fed to a String.format-style call with shifted column letters and row numbers. A literal "%" in any of those verbatim tokens then becomes part of a format specifier. "50%" followed by "+A1" could throw or silently consume an argument meant for a reference. The cause is that the template mixes user text with directives without escaping.

The smallest fix is to escape at the point where literal text enters the template: every verbatim append becomes node.getInputText().replace("%", "%%"). That covers all four literal paths, the non-reference token, the blank-part reference, the out-of-range column, and the no-separator case, while the "%s%d" placeholders stay as they are. I prefer this over rebuilding the formula by concatenation without a format string, because the downstream consumer stays untouched. I still need to check that whatever consumes formatString really uses format semantics, since otherwise doubling would leak "%%" into the output. A test should drag a formula like "=A1*50%" or one with a "%" in a string literal and assert that the percent survives once while the references shift. It should also confirm that a formula without "%" is unaffected.